The upgrade tests in the system-control suite only prove that an upgrade task gets added. The service-board test ticks one board and types in a file name, so nobody checks that several boards can be upgraded at once, that the file really comes from the FTP folder's listing, or that each board reports the upgrade as done. Choosing more than one board in the board list is also suspect. I want the tests to tick two boards, pick a program file that the folder actually lists, and check the per-board result rows for both the board and ONU upgrades.

Today both upgrade tests go through chooseFirstRowAndFile. It opens the list behind the "..." button and ticks row 0 only. It confirms with the OK button, picks the local FTP server, and then calls setSelectedItem on the ListComboBox with a plain string such as "olt-main-v2.bin". The only assertion afterwards is that the count of BUSINESS_BOARD_UPGRADE or ONU_BATCH_UPGRADE tasks goes up. So a run passes even if the named file is not in the folder's listing, if the combo just keeps whatever string it was given, or if the boards never report a result.

The service-board upgrade is meant to handle several boards at once, and the test never exercises that. When I look at DefaultBaseSelectDialog, its MULTI_SELECT and SINGLE_SELECT values appear to be the wrong way round, so a dialog asking for multi-select probably behaves as single-select. Ticking only row 0 hides that. I plan to swap the two constants, and I still need to check every caller that passes these values so none of them depended on the old numbers.

In the test I replace the helper with chooseRowsAndFile, which takes the number of rows to tick and ticks rows 0 through that number minus one in the same invokeAndWait as the OK click. The board test ticks two rows. The ONU test ticks one, because it is about a single chosen ONU. I keep one helper with a count rather than writing a second multi-row helper, so the FTP and file steps stay shared.

For the file, I stop forcing a typed string into the combo. The helper now waits until the combo has an item whose String.valueOf equals the wanted name, then selects that exact item object. That pins down that the file appears in the listing of the task type's folder. It also avoids a mismatch if the items are not plain strings. The names change to "gpon-board-v2.1.bin" and "onu-g4-v3.1.bin", which are probably the program files in those folders on the test FTP server; I need to confirm that fixture. The wait comes after the existing wait that clears the disabled server box, so it does not race the listing.

After the click, the board test still checks the task count. It then finds the dialog's JTable, waits for two rows, and compares the first two columns of both rows with "GPON-8 3", the bundle's "success" text, "GPON-8 4" and "success" again. I take the text from NbBundle for BusiBoardUpdateAction, so the assertion follows the localisation. The ONU test finds the JTable in the tab, waits for one row, and expects the "success" message from OnuHardUpdateAction in column 1. It folds the wait into the assertion so it does not read the table before the row arrives.

The board labels depend on which boards the simulated NE lists first. If that order is not stable, the assertion will be flaky, so I should check that it is. The row-count wait in the board test does not assert its own result, but the equality check that follows would fail anyway if the rows were missing. Most of all, the tests should pin down that two ticked boards give two result rows, both successful. A regression in the selection-mode constants would then show up right away.